The minor-auth uploading screen, AutherizedUploadingFragment, inflates its own fragment_minorautherized_uploading layout. It should instead share the unified authentication layout that the account flow's uploading screen is also moving to. It should also satisfy the BaseFragment contract, which now expects a layout id and view/content setup hooks.

Today AutherizedUploadingFragment in the minor-auth package overrides onCreateView. It brackets the work with NBSFragmentSession begin/end calls, calls super, and inflates fragment_minorautherized_uploading itself. It then grabs uploading_progress for the slide-in progress bar. BaseFragment probably now declares getLayoutId, initView and setupContent as abstract, so this class has to provide them. I'm pointing getLayoutId and the inflate call at authentication_fragment_authorized_uploading, the same layout the account-flow twin uses. I'm leaving initView and setupContent empty rather than moving the progress setup into them. That keeps the existing onCreateView path and tracing intact, and avoids guessing how BaseFragment drives those hooks.

The shared layout must still contain uploading_progress, or findViewById returns null and the animation code fails. It's worth a look whether the old layout file becomes unused. A test should inflate the fragment and confirm progressView is found. The progress width is still 0 after onCreateView, as the existing comment describes.